Other modules cannot open the moment screens, such as the moment details page, through the ARouter path-based navigation. Every moment activity, and the user moment list and draft fragments, should be reachable by a stable path. Callers then need no compile-time dependency on the moment module's classes.

MomentDetailsActivity is a BaseActivity subclass that also implements RefreshListener, with no route registration. The file already imports the ARouter launcher, but ARouter can only resolve a path for classes its annotation processor has registered. Today the details page has to be started by class reference, which ties callers to the moment module. The same gap exists across the module's other activities and the list and draft fragments. So I'm giving each one a Route annotation with a path under the "/moment" group, named after the class: "/moment/MomentDetailsActivity" here. The two fragments are the exception and get user-oriented names, "/moment/userMomentFragment" and "/moment/userMomentDraftFragment".

The details activity already has JvmField properties. Those are probably meant for ARouter's Autowired injection, and they only get filled when the screen is opened through ARouter, so registering the route matters for them too.

Two things still need a look. The moment module's build must run the ARouter kapt processor with a module name argument, or the annotations produce nothing. Existing NavigationUtils callers may also need switching to the paths. A test should check that building the "/moment/MomentDetailsActivity" path resolves to this activity, and that the extras reach the injected fields.